The screen-bright wake lock is taken when the game starts and held until the activity is destroyed. Because of this, the phone stays awake and bright even after the user leaves the game. The screen should stay bright only while the game is in the foreground: let go when it is paused, and taken again when it resumes.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once, and the comment says it is released only in onDestroy. onPause and onResume already pass pause and resume to MobclickAgent, TCAgent and the Director, but they leave the wake lock alone. So a backgrounded activity keeps the screen bright. I'll release the lock in onPause and acquire it in onResume, right after the Director calls.

The risk is the count. A reference-counted lock is acquired once in onCreate and again in the first onResume. That leaves two holds, and one release in onPause would not free it. Making the lock non-reference-counted fixes that: acquire and release become idempotent. The release that onDestroy probably still does needs a look, to check it stays valid after onPause has already released. With non-counted locks, a second release should be harmless. I'll also fix the comment. The lifecycle test should assert that the latest shadow wake lock is not held after pause and is held again after resume.